Several screens in the app use placeholder names for local variables and callback parameters. Examples are v1, arg0, arg2, beans2 and arg1. These names say nothing about what they hold, so the drawing-tool slide animations, image-loading callbacks, gallery adapters and confirmation dialogs are harder to read and review than they should be. I want these names replaced with descriptive ones that say what each value is: the drawing-tool panel, the animation, the failure reason, the adapter position, the dialog and the clicked button. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the paste screen, each place that shows or hides the drawing tool follows the same pattern. It looks up R.id.layout_drawing_tool into a local named v1, clears any running animation on it, and starts a new one. That happens in both branches of the toggle and in two other hide paths. Elsewhere, an animation listener's onAnimationEnd takes a parameter named arg0, while the neighbouring overrides already use animation. The image-loader listener's onLoadingFailed names its FailReason arg2. The other classes have the same problem: doInBackground(String... arg0), getItem and getItemId taking arg0, an adapter constructor taking beans2, and dialog click handlers using arg0 and arg1 for the DialogInterface and the button.

None of this is a bug. The names are simply opaque. v1 hides the fact that it is always the drawing-tool layout, and arg0 inside a dialog handler hides that it is the dialog being dismissed. I'll rename to drawingTool, animation, failReason, params, position, dialog and which, which match the framework's own parameter naming. I considered pulling the repeated lookup-clear-start sequence into a helper. That would change structure across several methods, and this pass should stay strictly mechanical and easy to verify. Renaming a parameter in an override does not affect dispatch, so the callbacks keep their signatures.

The one spot that needs care is the adapter constructor. Renaming beans2 to beans makes the parameter shadow the field. The assignment must therefore become this.beans = beans, or it would silently assign the parameter to itself and leave the field null. In the paste screen, each drawingTool local sits in its own branch or block, so reusing the name cannot collide. The renamed onAnimationEnd parameter is not referenced in its body, and neither is failReason. In the dialog handlers, both dismiss calls need to move to dialog.dismiss().

There is nothing behavioural to test. A compile check, plus a quick run through toggling the drawing tool, the erase and hide paths, the remote gallery list, and the sticker delete dialog, should confirm things behave as before. The key check is that the remote gallery adapter still receives its list after the constructor change.